The password input view compares values against bare numbers. Split-screen button sizing branches on screen statuses 4 and 5, and password validation treats category 1 as a notebook directory. A reader cannot tell what those numbers mean without looking elsewhere, and the doc comments repeat the same opaque numbers. Related encryption code has the same habit, plus vague local names. Please replace these literals with the project's named meanings so the intent reads directly. Behaviour must not change at all: the same widths for each screen status, and the same notebook-versus-file handling when validating.

In `updateButtons`, when `EnoteEncrypt.isSplitScreen` is true, the view checks `ScreenUtils.SCREEN_STATUS` against 4 and 5. It sets the OK and Cancel widths to 190 or 380, and the three field rows to 683 or 934. Any other status falls to a default branch, which the doc comment puts at 380 and 1100. In `validatePassword`, a non-null path and non-empty password lead to a check of `category == 1`. In that case a directory is resolved to its first page through `NoteEncrypteVerify.getFirstPage`, and anything else is checked as the file itself. The numbers work, but they say nothing to a reader. The Javadoc and the inline comment repeat them ("status 4", "category 1").

I want to express these as named values the project already uses for the same concepts. For screen width, that is `ScreenUtils.SCREEN_WIDTH_SHORT` and `ScreenUtils.SCREEN_WIDTH_MIDDLE`. For the notebook category, it is `EncryptInfo.BROWSER_ITEM_CATEGORY_NOTE`, which needs a new import. A private constant inside this class would be smaller, but it would duplicate meaning that belongs with the screen utilities and the encryption info. `EncryptionProgress.isNotepad` makes the same `category == 1` test and should use the same constant, so both places stay in step. Before I switch, I need to confirm that these constants hold exactly 4, 5 and 1. If any differs, the swap silently changes which branch runs.

The comments should change along with the code. The Javadoc should name the two width constants, and the validation comment should say "a notebook" instead of "category 1". The pixel widths and the default branch stay as they are. I am also tidying nearby code that has the same readability problem. In `NoteEncrypteVerify`, `infoFile` becomes `pageFiles`, `Integer.valueOf` becomes `parseInt`, and a temporary `bRet` goes away. In `EncryptionProgress`, `tipsString0/1` become `curPageFormat` and `maxPageFormat`, and a three-step `targetFile` setup is collapsed. None of that should alter results.

Since the goal is zero behaviour change, a test should pin down the widths for each split-screen status: short, middle and other. It should also cover the non-split case, where nothing is touched. For validation, it should cover a notebook directory checked via its first page, a plain file under the notebook category, a non-notebook category, and the null-path and empty-password early failures.